The names in the node storage layer no longer describe what the methods do, and that makes the layout code and tests hard to read and easy to misuse. A method called as if it fetched a node, or fell back to a default, actually creates a new child on the left of the parent. One named as if it returned a parent actually creates a child on the right. A "get id at position" call really inserts a new board. Parameters called canvas ids are file ids. Please rename these so each name says what happens, with behaviour unchanged and every caller and test updated.

In NodeTable, every query that takes a canvasId binds it to the fileId column: getNodes, listChildNodes, findRootNode and createRootNode all filter or insert on fileId. So "canvas" is just the wrong word, and I want the parameter to be fileId throughout, with listChildNodesOf passing it through unchanged. The two creators, addChildNode and addGroupNode, differ only in the number they hand to createNode, 1 or 2. Root creation passes 0 to insertNode and findRootNode looks for type=0, so that number is probably the node type. One is the left side and two the right: NodeCanvasView's placeOnLeft goes through the type-1 path and places the node at px minus half its width, and placeOnRight goes through the type-2 path at px plus half. "Child" and "group" say nothing about that, so they become addLeftNode and addRightNode.

The bigger confusion is one level up, in NodeStore and MindBoardStore. getNodeOrDefault and getParentNode are not lookups at all. They wrap the two creators, swallow DataException and return null if that fails. getNodeIdAt inserts a new entry using the default theme, and addListener just delegates to history.forEachId. The view methods work on drawings. I rename all of these to match what they do, and I name the local variables after what they hold: the created node, not "parent" or "configd". That includes the parameter of what becomes addRightNode, which is the parent even though it used to be called childNode.

I could keep the old names and add comments, or merge the two creators into one method that takes a side argument. Comments would not help at the call sites, where `getParentNode(...)` still reads as a fetch. A side argument would push the bare 1 and 2 out to callers. Two explicit methods keep the type codes inside NodeTable. MindBoardStore already has a two-argument addEntry, so turning getNodeIdAt into a one-argument addEntry overload fits in naturally. Its internal uses in exchangeJson and the head-reset path switch to it.

Nothing about behaviour should shift. The SQL strings, bind order, type codes and the DataException handling all stay the same. The thing to watch is that no left/right call gets swapped while renaming. placeOnLeft must end up on the left creator and placeOnRight on the right one, and MindMapTest's addRight helper must use the right creator. Callers that still use the old names will fail to compile, which makes it easy to find them. The interface, the store, NodeCanvasView and the export, store and mind-map tests all need updating, and possibly other implementers of NodeStore or BoardHistory that I still need to check.

For tests, the existing ones that build a board with a child and a drawing already cover the renamed methods end to end once they are updated. I would add a check that a node made by the left creator comes back with type 1 and one made by the right creator with type 2. Both should carry the given fileId and the parent's id as parentId, and listChildNodes for that file and parent should return them. That fixes the left/right mapping in place so a future rename cannot silently flip it.